The sign-in screen tests each carry an identical private copy of the helper that pumps the main looper until a condition holds or times out. The copies can drift apart and crowd each test class. One shared copy for the sign-in tests is wanted, so that a fix or a change to the timeout applies everywhere at once.

In PhoneLoginTest, RegisterAccountActivityTest and NotificationActivityTest there is a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each time. It then asserts with "timed out". The copies are the same, so I move one into a package-private helper class in com.xiaomi.passport.ui and have each test statically import waitFor. That keeps every call site unchanged. A base test class would force the tests into one hierarchy, and a static helper avoids that. The payment tests get the same treatment in their own package. Their version, await, sleeps before idling and asserts without a message, so I leave it as it is and don't merge it with waitFor.

In this test the import of Looper and BooleanSupplier becomes dead and goes. I still need to check that shadowOf and assertTrue are used elsewhere here before touching their imports. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.